The generated view-binding classes, including the one for fragment_main_home, depend on small helper types whose names (v24, y04, jr) give no clue to their purpose. When a required child view is missing, bind passes the error message to jr.n and then returns null. It is unclear from this code whether that call throws, so a caller may get a null binding and fail somewhere unrelated. I want these classes to follow the standard AndroidX view-binding contract and lookup. A missing view should fail right away with an exception that names the missing ID, so layout mistakes are easy to diagnose.

Today FragmentMainHomeBinding implements v24 and resolves each child in bind with y04.u(rootView, id), casting the result to the field's type. The checks run inside a labelled missingId block, and the first lookup that returns null breaks out. The root itself is not looked up: it is cast straight to SwipeRefreshLayout. After the break, the code builds "Missing required view with ID: " plus the resource name. It hands that string to jr.n and then returns null. The `return null` suggests the compiler does not treat jr.n as always throwing, so the method's contract depends on what that helper does.

The need is partly readability and partly correctness. v24 is probably the binding interface and y04.u the child lookup, but neither name says so. Anyone reading bind must go and check what jr.n does before they can trust it. I will implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. These are the types and helper this generated shape is built around. I will also throw NullPointerException directly with the same message. That makes the failure explicit in this method, and the compiler can see that the null return is gone. The message text and the order of checks stay the same, so the first absent ID is still the one reported. I considered keeping the helpers and only renaming them. That would still leave the null return and the unclear throw behaviour in place.

Edge cases. The comment notes that getResourceName throws Resources.NotFoundException when an ID has no resource name. Building the message can therefore still fail with that exception instead of the NullPointerException, and I am leaving that as it is. findChildViewById is generic, so the existing casts become redundant but harmless. I will keep them to match the rest of this file. The root cast to SwipeRefreshLayout does not change.

The same pattern appears across the other binding classes, including ActivityMessengerChatBinding, ActivityMediaViewerBinding and ActivityMessengerMainBinding. Each one needs the same import swap, interface change and lookup replacement. Each one that uses the failure path needs the explicit throw. I still need to check that the androidx.viewbinding artifact is on the module's dependency list. I also need to check whether anything else references v24, y04 or jr. Callers that typed a binding as v24, or that checked bind's result for null, will need adjusting. Probably none rely on the null, but I will search to be sure.

A test should inflate fragment_main_home and call bind. It should confirm that the result is non-null and that its root is the SwipeRefreshLayout. A second test should bind a view tree missing one required ID, such as recyclerViewTimeline. It should assert that a NullPointerException is thrown and that the message names that ID's resource name. A third case, with two IDs missing, should confirm that the one checked first, buttonGalleryPost before later fields, is the one reported.